Message reading no longer builds. `MessageModelDto.Out` is moving to its new field names, `payloads` in place of the old `payload`/`messages` and `clientId` in place of `messageId`. The fallback paths in the message model reader still pass the old argument name. Those fallbacks are there so that outgoing and note messages that fail to parse still come through, so they need to compile again and keep working the same way.

`MessageModelJsonReader` catches parse failures for outgoing types and thread-note types and logs a warning. For outgoing types it falls back to `MessageModelDto.Out` carrying a single `TypedItem(type)`. For note types it falls back to an empty list. Both fallbacks still use the named argument `payload =`, and the DTO is moving to `payloads`. `OutModelJsonReader` is moving too, from `messages`/`messageId` to `payloads`/`clientId`. The fix is to rename the argument at both call sites. The fallback contents stay exactly as they are: the type stays as a `TypedItem` for out messages, and notes stay empty, as the comment says.

I keep named arguments rather than switching to positional ones. The DTO probably has several defaulted fields, so names guard against the wrong slot.

Other users of `MessageModelDto.Out` that read `.payload` or `.messages` probably need updating too, and I still need to check for them. A test should feed malformed out and note JSON and assert that the payloads are the single `TypedItem` and the empty list.